ViewTracker's public API lacks some entry points that callers expect. They need a way to set the unique-name builder from a plain builder object, a click-sending call named sendClickLog, and an immediate impression call named trackImpressionV2 that defaults to the standard impression type. Adding these keeps calling code compiling and avoids workarounds.

ViewTracker already has a function that assigns uniqueNameBuilder, and it has trackClick and trackImpressionV2Now. Callers want a setUniqueName that takes a UniqueNameBuilder directly, plus the names sendClickLog and trackImpressionV2. I don't want to add any new behavior, so each new function only delegates: setUniqueName assigns the field, sendClickLog calls trackClick, and trackImpressionV2 forwards to trackImpressionV2Now with MontelenaConstants.ImpressionType.IMP_IM as the default. The setUniqueName overload probably clashes at the JVM level with the existing setter. That could be a property setter or another overload that erases to the same signature, so I'm giving it @JvmName("setUniqueNameBuilderOf") so Java callers still get a distinct method.

Delegating keeps the logic in one place, so the new names can't drift from trackClick or trackImpressionV2Now. Tests should confirm that sendClickLog and trackImpressionV2 produce the same events as the functions they wrap. The no-argument trackImpressionV2 call should send IMP_IM, and setUniqueName should change the builder that is used. I still need to check for any other call sites or Java users that depend on these names.